The media model that decides whether a file is an image, GIF, video or RAW photo leans on helper classes with unclear, meaningless names parked under AndroidX package paths. Nobody can tell from the code which extensions or MIME types count as which kind, and its debug string is built through a similarly opaque helper. I want the type detection and the string building to read plainly, with the extension and MIME lists clearly named in the app's own code. Each constructor should keep assigning the same media type codes in the same order.

Today three constructors of MediaItem classify their path through d0_2.g, d0_2.i, d0_2.f and d0_2.h, checked in that order, so an image match wins over video, video over GIF, and GIF over RAW. The codes are "1", "3", "2" and "4". The single-path constructor starts at "1" and keeps it when nothing matches. The constructor with detectType only touches mediaType when that flag is set. The one that takes a resolution overwrites the passed mediaType only on a match. Another constructor looks ext up in d0_2.x, z, B and D through Arrays.toString(...).contains(ext). A hit in x, or a null ext that throws inside the try, leaves "1". toString pushes fields through k0_2.e. All of these names sit under androidx.lifecycle and androidx.fragment.app, which is misleading, and none of them say what they check.

I'm moving these checks into a small helper the app owns, app.util.FileTypes. It holds named arrays for image, video, GIF and RAW, both extensions and MIME types, plus isImage, isVideo, isGif and isRaw. The comparison lives in one place, matches. It lowercases the text, tests endsWith against each entry, and returns false for null. I could rename the calls in place or inline the extension lists in MediaItem. But AlbumsMediaActivity and AlbumsFragment import the same d0_2 class, so one shared utility makes more sense than copies. Those imports move to FileTypes as well, and the other callers still need checking so nothing keeps referring to the old class.

The risk is behaviour drift. I still need to confirm that the old g, i, f and h matched by suffix and ignored case the way matches does. I also need to confirm that x, z, B and D really are the image, video, GIF and RAW MIME lists I'm mapping them to. I keep the order of the if/else chains exactly as it is, so a path that could match two groups still resolves the same way. Within the new lists a path ends in only one suffix anyway.

The ext constructor keeps its current matching. It still searches the bracketed Arrays.toString text with contains, so a substring that spans two entries still matches, and an empty ext matches the first array and keeps "1". Changing that is a separate decision, and I won't fold it into a rename. What does need a look is what callers pass as ext. The new arrays for that lookup are MIME strings such as "image/jpeg". If some caller passes a bare extension like "jpg", the result depends on whether the old arrays held the same kind of value. That's worth checking at the call sites.

For toString I'm replacing each k0_2.e(sb, value, '\'', text) with plain chained appends of the value, the quote character and the following literal. That is probably exactly what the helper did, so "GalleryModel{dataPath='...', mediaType='...', mSize=..." should come out unchanged. A quick comparison against current output is cheap.

Tests should cover a few points. Each extension group should map to its code, including uppercase suffixes such as ".JPG", since matching is now case-insensitive. An unmatched path should leave "1" in the single-path constructor and keep the passed type in the resolution constructor. With detectType off, the type must not be touched. For the ext constructor, a MIME from each list should give the expected code and null should give "1". Finally, the toString text should be pinned to the same format it has now.